If a texture server accepts the connection but never responds, the skin or cape download hangs forever. It stays stuck in loading and ties up one of the few loader threads. A silent server should instead end in a visible error after a bounded wait.

Right now TextureCache builds its HttpRequest with only a User-Agent header and calls HTTP.send synchronously on one of its two daemon loader threads. The shared HttpClient has no timeout configured, so a server that accepts the TCP connection and then says nothing blocks send indefinitely. The texture's state never leaves loading and the thread never frees up. With two threads, two such servers would stall every later download. I'm adding a per-request timeout of ten seconds, the same value PlayerProfileService is getting for its lookups. The client builder has a connectTimeout, but that only covers connecting, and here the connect succeeds. A request timeout is what bounds the wait for a response.

When the timeout expires, send throws HttpTimeoutException. That should reach the existing failure path that sets the error, but I still need to check that the loader catches IOException broadly. A test can open a ServerSocket that never accepts or answers, point a cape URL at it, and poll until loading is false. It should then assert that error is non-null, with a generous overall deadline.